In ReorderSwitchesFragment, the drag-to-reorder shift logic keeps its step direction in a one-letter variable called `a`, so the loop is harder to read than it needs to be. I want it to have a descriptive name so the shifting code is easier to follow. Behaviour must not change.

When a switch is dragged from startPosition to endPosition, the code first saves the moving entry from `order` and computes `a` as +1 when dragging down the list (end > start) and -1 otherwise. It then walks startPosition toward endPosition, copying each neighbour one slot back, and finally writes the saved entry into endPosition. The comment above `a` has to explain what the letter means, which shows the name itself is the problem.

I'll rename it to `direction` and rewrite the comment so it states the meaning without pointing back at a letter. I'm keeping the arithmetic exactly as it is. Every use of the variable gets the same rename: the initial `start` offset and both increments inside the while loop. The mover read, the loop condition and the final put into endPosition stay the same. I'm not touching the other short names such as `start` and `end`, to keep this change focused.

Because this is purely a rename, existing reorder behaviour must not change. A test should cover dragging down, dragging up, and moving an item between adjacent positions, and check the resulting order each time. Nothing outside this method should depend on the local name, but I'll check that it still compiles.